When the Unity interstitial fails to load or fails to show, the live TV channel starts playing anyway. The channel should start only after the interstitial has actually finished showing, consistent with the other Unity and interstitial ad listeners in the app.

Right now `UnityInterstitialListener` treats failure as success. `onUnityAdsFailedToLoad` calls `LiveTvListAdapter.playChannel(owner, movie)` directly. The show listener's `onUnityAdsShowFailure` forwards to `onUnityAdsShowComplete(s, null)`, which probably ends in the same play call. So any load or show error starts the channel without the ad. The class comment says this openly, so it is a deliberate fallback and not an accident. Other listeners (episodes, movies, rewards, route playback) no longer follow the same forwarding pattern, and this one needs the same treatment so all ad paths behave alike.

I'll make both failure callbacks do nothing and leave the completion path untouched. I'm not adding a completion-state check, because that is a separate question. The null state passed on forwarding disappears along with the forwarding. On failure, the user taps a channel and nothing starts. The class comment needs to say this instead of promising a fallback.

A test should drive each failure callback and verify that `playChannel` is never called. It should also check that `onUnityAdsShowComplete` still plays the channel.